In the club member list, the owner and managers show up twice: once in the management block at the top of page 1 and again among the ordinary members in the paged list. Each person should appear once, with the management team only in its own block.

Right now addRequestParams sends type 0, and the comment beside it says these pages hold only ordinary members. Type 0 actually returns every member, managers included. Meanwhile onPageReceived puts the headers and the merged managers into page 1 only, when getPageIndex() equals FIRST_PAGE_INDEX. So anyone with a management role appears once in that block and again wherever the server places them in the pages. Type 1 returns only the management team, and there seems to be no type for ordinary members only. Changing the request parameter won't fix this, so I'll filter on the client instead. At the start of onPageReceived I'll drop every item whose role is at or above ClubRole.Manager.getCode(), and I'll update the comment to match.

This filter assumes higher role codes mean higher rank, with the owner above manager. That is worth confirming. getItems() must also return a mutable list, or removing items through the iterator will fail. A page could end up empty after filtering. The has-more and paging logic is probably driven by the server's counts, but that still needs a look. A test should cover three things: a page with mixed roles keeps only ordinary members, page 1 still shows the management block exactly once, and later pages never repeat a manager.